File copies in the merger can come out silently truncated: a single channel transfer call may move fewer bytes than requested, and the copy code treats it as complete. Copying a file or image should always produce the full contents of the source.

Today the copy routine in FileReadWriteHelper opens a FileInputStream and FileOutputStream and makes one transferTo call from offset 0 for from.length() bytes. The image-merge copy in ImageData and the file-tree copy in FileDiffTreeComponentSystem do the same with fromChannel.size(). FileChannel.transferTo may return a count smaller than asked for, and none of these sites checks it, so the destination can end up short with no error raised.

I will add one public static helper on FileReadWriteHelper that reads the source size once and calls transferTo in a loop, advancing the position by the returned count until it reaches the size. If a call returns zero or less, it stops rather than spinning forever. I then point all three call sites at it, which means importing the helper in ImageData. A shared helper beats patching a loop into each site. A test should copy a file large enough to need several transfers and check that the length and bytes match, and should also cover an empty source.